In the school search screen, typing quickly can leave stale results and a wrong loading state. Every debounced query starts its own search, and none of them is stopped when a newer query starts. An older, slower request can finish after a newer one and overwrite its results. One search finishing can also turn the loading indicator off while another is still running. Clearing the text does not stop a search already in flight, so results can reappear after the field is emptied. Only the latest query should affect what the user sees.

Right now `searchSchools` calls `viewModelScope.launch` for every query and keeps no handle to the coroutine. The launch sets `_isLoading` and `_hasSearched` to true and writes `_searchResults` on success. On failure it catches `Exception`, and its `finally` always sets `_isLoading` back to false. Overlapping queries therefore race. Whichever request finishes last decides the results, and the first to finish clears the spinner even if a newer one is still loading. The text-changed handler's empty branch clears results and resets `_hasSearched`. It does nothing about a request in flight, so that request can refill the list afterwards.

I'll keep a `searchJob` reference and cancel it before launching the next search. That is simpler than tagging responses with a sequence number and discarding old ones, and it also stops the stale work itself. Cancellation has two effects I need to handle. First, the generic `catch (e: Exception)` would swallow the `CancellationException` and write an empty result list, which could overwrite the newer search's state. So I rethrow it. Second, the `finally` would still clear `_isLoading` for the cancelled job while its replacement is loading, so I only reset it when the coroutine is still active. The empty-text branch also has to cancel `searchJob` and set `_isLoading` to false itself, because the cancelled job won't clear it anymore.

I'll also update the comment about each query having its own coroutine so it mentions that a newer query cancels the previous one. Tests should pin down four things. When two queries overlap and the first request finishes after the second, only the second result is kept. `isLoading` stays true until the latest search completes. Clearing the text during a pending search leaves `searchResults` empty, `hasSearched` false and `isLoading` false. A real network exception still produces an empty list and a reset loading flag.